The rewarded-video show path and the classes around it are close to unreadable. The interface, fields, methods, exception types and the logger all have one- or two-letter names, such as eh, s, t, dl, Io, s3, a0, Co, dh and A9.r. Comments are the only way to learn what the code does. That makes these classes hard to review or change, and easy to break by accident. I want descriptive names throughout this code, its collaborators and the tests that touch them. Behaviour must stay exactly the same.

Today `ll` implements `eh` and stores an int `s` and a `dl` named `t`. Its method `e(boolean, Context, Sf)` switches on `s`. When `s` is 0, it casts `t.b` to `Io`, calls `b(immersiveMode)`, and then calls `a.s3(new WrappedObject(context))`. Any other value calls `a.a0()` with no context. In both branches, a throwable from the remote call is wrapped in `Co`, caught, and rethrown as `dh` carrying the original cause. Only the non-zero branch logs first, through `A9.r("Cannot show rewarded video.", ex)`. The comments exist only because the names tell you nothing. I'm replacing them with names that state the role directly: `ShowableAd`/`show`, `kind`/`holder`, `AdapterHolder.adapter`, `RewardedVideoAdapter.setImmersiveMode`, `remote.showVideo`, `RemoteAdapterException`, `ShowException`, `AdsLog.warn`.

Adding more comments is the other option, and I'm not taking it, because the next reader still meets `t.b` and `a.s3` at every call site. This is a pure rename. The wrap-and-rethrow structure, the `break` after case 0, and the fact that only the default branch logs all stay as they are, so nothing moves but identifiers. `ll` and `Il` keep their class names for now. Narrowing the scope of a behaviour-neutral change keeps it reviewable.

Every reference has to move in the same step. `Il` gets `dispatchTransaction` in place of `N3` and gets named holder fields. `MyApplication` uses the logger, the adapter creator, the flags, the executors and the init runnable. `EmbeddedServicesTest` reaches into `dl.c`, `ne.b`, `ul.d` and `c9`, and other files probably do too. The existing assertions should pass with only names changed: the notifier's pending-call map and the native callback count of 2. For `ll`, a test should pin down three things. Kind 0 hands a wrapped context to the adapter. A remote failure surfaces as `ShowException` with the original cause. Only the non-zero path logs the warning.